The host tests for NativeActivitySmap are hard to read. Variables are single letters (a, c, v, w, t), and the helper that returns the recorded engine calls and then empties the log is just called log(), which hides the fact that it has a side effect. The touch-event helper and the callback-prefix constant are also vaguely named, and some loop and lambda bodies are written on one line without braces. I want these tests to read clearly, in the same style as the neighbouring test classes. Every assertion and the order of calls must stay exactly as it is.

HostTest drives NativeActivitySmap through Robolectric and checks two things: which native callbacks reach the engine, as recorded by EngineLog, and what happens to the activity afterwards (view parents, isFinishing, started activities, services being ready). The logic is sound. The problem is that a reader has to decode it. The activity is a, the controller is c, views are v and w, and threads are t. The prefix constant UI holds "UIActivity.native_callback_", so an expected entry like UI + "onResume()" does not make clear which class's callback it means.

The worst name is log(). It reads EngineLog.calls() and then calls EngineLog.clear(), so every call consumes what has been recorded. Several tests call it purely to discard setup noise before the interesting step, and the bare statement log(); looks like dead code. I'll rename it takeEngineCalls(). "Take" signals that the log is drained, and "engine calls" says what is returned. The constant becomes UI_ACTIVITY, matching the class in the prefix. down() becomes touchDownEvent(), since it builds an ACTION_DOWN MotionEvent at 10, 20.

I'm renaming rather than adding comments because comments would sit beside names that still mislead. Descriptive names also match the sibling test classes, which are moving the same way. NotificationTest is getting activityController, shadowNotificationManager and awaitPostedNotification. TextInputTest is getting TEXT_FIELD_CHANGED, lastCall and pressEnter. ViewsTest is moving to braces on their own lines. Keeping HostTest consistent with those matters more than keeping the diff small. In finishRemoveAllAndDisable there are two views, so I'll use firstView and secondView there. The threads will be engineThread and builderThread, since they stand for the engine's thread and an arbitrary caller of ActivityBuilder.create.

The subtle spot is the lambda in viewCountReachesEngineAndZeroFinishes. It calls ForceCountDown and then AddView from a background thread, so that the view count goes back up before the UI thread checks it and the activity is not finished. Expanding the one-liner into a braced block must keep both statements in the same order inside the same Runnable. The only captured variable is already final, so the renamed activity works in the lambda unchanged. The for loop over the volume keys gets braces around its single assertFalse. Nothing else in that loop moves.

Every expected list has to stay identical once expanded. That covers UI_ACTIVITY + "onCreate()", the ServiceProvider.native_get_publish_platform() entry, the seven-entry view-count sequence ending in onViewCountChanged(0), and the onPause and onResume pairs around focus changes, including the restricted-input-mode case where onResume is held back until ACTION_USER_PRESENT. Each takeEngineCalls() must sit exactly where a log() call sat, or later assertions would pick up stale entries or miss expected ones. The reset method, idle(), the five-second joins and launch()'s trailing EngineLog.clear() stay as they are. Only the local variable inside launch() is renamed.

The tests themselves are the check. After the rename, the five test methods should assert exactly what they did before. Running the suite should show the same results. Any difference would mean a call was moved or an expected string was mistyped, not that behaviour changed. I won't add new cases here. This work is only about readability and should not change what the tests pin down.